Reporting a corrected gas price in the app does nothing today. The form waits a moment and then claims success, but no price ever reaches the club's server. The entered prices for the station should actually be sent, and a server error should show as a failure.

Right now ReportGasPriceViewModel.reportGasPrices just delays 1500 ms and emits Completed, so users believe they have reported a price when nothing was sent. The club's fuel report endpoint, msg/fuel/report, takes the same form the fuel subapp's FuelEngine posts. That form has a gsid field plus prices[key] fields, where the key is super, diesel or erdgas. I'll add a form-urlencoded POST to PoiService, using @Field for gsid and @FieldMap for the price entries. Because the price keys vary per report, a FieldMap fits better than fixed fields. The call returns Response<Unit> instead of a body, so the view model can check isSuccessful itself and turn a non-2xx status into Failed through HttpException and toInternalException. Thrown exceptions are wrapped the same way.

To do this, the view model has to know which station it is reporting for. ReportGasPriceActivity therefore passes a station id extra, and the view model takes PoiService as a constructor dependency. The callers of show() probably need to pass the id too, and the DI setup probably needs a look. FuelType.UNKNOWN and items with no corrected price are skipped. The test should post a natural gas price for a known station and check that the stub received both the station id and the price.